Two Cobblemon fossil structure lists in the Repository class name "cobblemon:fossils/uncommon/prehistoric_submerged_spike" twice. They leave out the underwater fissure fossil, so that structure is never covered while another is duplicated. Each list should include the underwater fissure fossil.

Two lists in Repository are registered with OriginMod.COBBLEMON and hold "cobblemon:fossils/uncommon/..." structure IDs. Both have "prehistoric_submerged_spike" twice, with the second copy right before "prehistoric_vibrant_hydrothermal_vents". The entries look roughly alphabetical, and the slot right before vibrant_hydrothermal_vents fits "prehistoric_underwater_fissure". That is probably the entry meant here, and the second submerged_spike is a copy-paste slip. As a result, whatever these lists drive skips the underwater fissure fossil, and the spike entry appears twice for no reason.

The fix is to replace the second submerged_spike in each list with "cobblemon:fossils/uncommon/prehistoric_underwater_fissure". Deleting the duplicate would not be enough, because the fissure would still be missing. I still need to confirm that this exact ID matches the structure name Cobblemon registers. I should also check the other fossil lists in the file for the same mistake. A test should check that each list has no duplicate entries and contains the underwater fissure ID.